The style panel fragments and dialogs are full of casts the compiler no longer needs. Every view lookup is cast to its field's type, the fragment is cast to interfaces it already implements when it registers or notifies, and the activity is cast to Context. Several imports exist only to support those casts. The noise hides the code that matters, such as the mismatch between field names and view ids in LineStyleFragment. I want these fragments, LineStyleFragment included, cleaned of the redundant casts and imports, with no change in behaviour.

In LineStyleFragment, onCreate swaps in the fragment's own notifier. It registers itself with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this) and fetches the app through AppProvider.getApp((Context) getActivity()). onViewCreated calls busHelper.notifyViewChanged((HasViews) this). onViewChanged assigns nine fields from finder.internalFindViewById, and each result is cast to TextView, ImageButton, ImageView or PropertiesRowSlider. The class already implements HasViews and the listener interface, and an Activity is a Context, so the first three casts do nothing. The lookup casts are redundant only if internalFindViewById infers its return type from the assignment target. I expect it does, probably through a generic View-bounded return, but I still need to confirm that signature before relying on it.

The cause is simply accumulated boilerplate. The casts were harmless, but they pulled in imports for Context, ImageButton, ImageView, TextView and PropertiesRowSlider that exist only to be cast to. Once the casts go, those imports go too. I considered keeping explicit casts for documentation, but the field declarations already state the types, so the casts add nothing. The same cleanup applies to PointStyleFragment, ColorSubPanelFragment (including the (PanelFragmentBase) cast on the builder's return) and SaveChangesDialogFragment. ColorSubPanelFragment keeps its ImageButton import, presumably because something else still uses it.

Behaviour has to stay identical. With an inferred return type, the checked cast still happens at the assignment, so a layout whose id resolves to the wrong widget type still fails at the same line. A missing view still yields null. The null checks that guard each listener attachment are untouched, so absent views are still skipped. The ordering in onCreate also stays as it is. The fields state, app and captionPadding are still set before super.onCreate, and the previous notifier is restored afterwards. The odd pairing where dashDotIcon binds to line_dotted and longDashIcon to line_dash_dot is left exactly as it is, along with its comment. Touching it belongs to a separate change, and a cleanup must not alter which view lands in which field.

Other things need checking too. Each file should still compile without the removed imports, so no remaining code can reference those types by simple name. I also need to check the other callers of internalFindViewById in files I'm not editing, in case any of them depend on an older signature.

No new behaviour means no new tests. An existing or simple instrumentation test should pin down that, after onViewCreated, each field holds the view for its id: captionView for sub_menu_caption, thicknessSlider for size, sizeSlider for slopeSize, and the two swapped icon fields for their current ids. It should also check that click listeners are set only on views present in the inflated layout.